The button fragments build their show/hide layout params with a bare -1 for the fill-parent dimension. That magic number hides the intent, and readers have to know Android's constants to follow the layout logic. Each fragment should say MATCH_PARENT explicitly, with layout behaviour unchanged.

In LowerButtons.onDisplayChanged, the invis and vis params are built as width 0 and height -1, with weights 0 and 1. The -1 is the value of MATCH_PARENT, so a zero width with weight 1 shares the row and the height fills it. Nothing is broken. The literal just makes the reader decode it, and the same pattern repeats across TopButtons, LeftButtons, MiscScroller and the other LowerButtons variant.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll keep the existing constructors and weights rather than restructuring, because the int value is identical and behaviour must not move. LeftButtons.onDisplayChanged swaps the axes: MATCH_PARENT goes in the width, and the 0 stays in the height. MiscScroller's vis uses a fixed width and no weight, and only its height constant changes. One LeftButtons comment explains -1, so it needs rewording. The existing layout tests or screenshots should still pass unchanged.